Several test classes each carry their own copy of the same scaffolding. Each one starts a local origin web server and writes response bodies by hand. Each one runs an accept loop that hands sockets to a ProxyConnection. Each one sends raw requests and parses responses itself, and some also run a one-shot upstream proxy. HttpsTest has all of these, and they have drifted apart from the same code in the proxy and prefetch tests. I want HttpsTest to rely on one shared set of test helpers, so that a fix to how tests talk to the proxy is made once. Its behaviour and assertions must stay the same.

HttpsTest builds an HttpsServer bound to 127.0.0.1 on a free port. It gives the server a handler that counts fetches and writes PAGE as text/html, then starts it and keeps the port in origin. startProxy opens its own ServerSocket on 127.0.0.1 and spins a daemon thread that wraps every accepted socket in a ProxyConnection. The class also has a static read that parses a response head and, if asked, reads the body by content-length or to the end. Its get opens a socket with a 20000 ms timeout. The HTTPS-tunnel test hand-writes a one-shot upstream proxy: it records the request head up to the blank line, answers "Connection established", and pumps bytes both ways to origin.

ProxyTest and PrefetchTest carry near-identical copies of all this. PrefetchTest's get has even diverged: it reads the body by content-length and treats a missing length as zero. I'm moving the pieces into ProgramFixture, which already provides start and freePort. HttpsTest then calls serve(settings, false) for the accept loop and read and send for client I/O. It calls upstream(asked, answer, origin) for the tunnel, and origin plus respond for the site. ProxyTest already binds its listener with a null address, and ProxyServer is described as binding the same way, so the shared serve follows that. The boolean on serve covers tests that need an EvaluationConnection instead. Here it is false, matching the current ProxyConnection loop.

I could keep HttpsTest's read as the base and have the others call into HttpsTest. That would tie unrelated test classes together, though, and the fixture is already the common dependency. I'm keeping the origin server construction in each test, through HttpsServer.create() with no address. This test alone has to attach its HttpsConfigurator before the server runs, so it can't use a helper that creates the server itself. I expect origin() to bind the unbound server to a free local port, register the handler at "/", start it, and return the port. That contract needs a check when I write it: the configurator has to be set before start, which the test does.

There are edge cases. The listener now binds to the wildcard address instead of 127.0.0.1. Clients still connect to 127.0.0.1, so that should keep working, but it should be confirmed. The shared read is the one HttpsTest already uses, so HttpsTest's semantics stay exactly as they are. The shared send keeps the 20000 ms timeout. For PrefetchTest the change is real. A response without content-length will now be read to the end of the stream rather than stopping after the head. The proxy may hold the connection open, so that could stall until the timeout; it's worth checking that the responses there always carry a length. In the tunnel test, upstream must still stop collecting the head at the first blank line so the assertions on asked keep their meaning. It also has to relay the TLS bytes untouched.

Other changes follow from this. The unused imports go: ByteArrayOutputStream, InputStream, InetAddress and InetSocketAddress. ServerSocket and Socket stay, because connect and the tunnel variable still use them. ProxyTest and PrefetchTest move to the same helpers at the same time. Any other test with a copied accept loop or reader probably should too, and that still needs a look.

No new test is needed. The existing HttpsTest cases are the check: relaying through CONNECT gives 200 with PAGE and the expected fetch count, and the verifySsl-off case returns 305 with the expected HtmlResources text. The tunnel case must still see its CONNECT request in asked. If these pass without changing any assertion, the helpers match the old behaviour.